The comment-submit screen checks server result codes against bare numbers such as -10. It also tells the login screen where to return with a raw "next" key and the value -1. These magic values are spread across several activities and can drift apart. They should be replaced with named, shared definitions so the meaning is clear and stays consistent.

In CommentSubmitActivity the response handler switches on literal codes. One branch is -10, which shows R.string.invalid_parameter. When the session is invalid, the activity builds a Bundle for MineLoginActivity with putInt("next", -1), meaning "go back to the previous page". The same key and value pattern appears in MineMyfavoriteActivity, MineChangePasswordActivity, MineOrderActivity and CommentActivity, which uses 3. Any typo or renumbering would silently break navigation after login. I want the -10 branch to use JsonInterface.COMMAND_RESULT_INVALID_PARAMETER. I want the bundle to use MineLoginActivity.NEXT_VIEW_KEY and NEXT_VIEW_LAST_PAGE, so the login screen owns the protocol it reads.

The -1 case nearby stays as it is for now. I'd rather not guess which JsonInterface constant it maps to in this response. The constants must keep the same values, "next" and -1, so behaviour is unchanged. A test should confirm that the intent extra still carries those values and that a -10 response still shows the invalid-parameter dialog.